In ClubTable, the private backing array is called lieData and every getter takes a parameter called lie. Neither name matches the class name, and both hide that these are plain row indexes into the table. I want the private array and the parameter names to say what they are, so readers stop misreading the table. What the getters return for each index must not change.

ClubTable holds a flat byte array with five values per row: power, accuracy, spin, loft and range. lieCount is the array length divided by five, which gives 11 rows, indexes 0 to 10. Each getLie* method reads lieData at lie * 5 plus a fixed offset, so any other index runs past the array and throws. The logic is fine. The trouble is the names. The array's name fights with the class name ClubTable, and the parameter reads like a domain value when it is only a row number. I am also tidying names elsewhere, such as txImages and clubTotals/clubCarries in GolfCanvas, so this fits that pass.

I rename only private or local things: the array becomes clubData and the parameters become idx. I keep lieCount and the getLie* method names, because other code probably calls them and renaming them would spread the change beyond this file. The "per lie" comments stay for now, and it is unclear whether they should change as well. The data bytes, the stride of five and the offsets stay exactly as they are. A test should check that each getter returns the same values for indexes 0 through 10, that lieCount is still 11, and that index 11 and negative indexes still throw.